When loading data in the web view screen fails, the user gets no message and is left on a screen that is blank or half-loaded. Both failing requests should show the error text to the user and close the screen, so nobody waits on a page that will never load.

Today there are two `onError` handlers in `WebViewPresenter` that mostly swallow the error. The first one, around line 161, has an empty body. The second one, in the `WorkSheetDetail` subscriber, only acts when the throwable is an `APIException` with `errorCode` 99999, in which case it calls `getPageName(workSheetId)`. Every other failure falls through and does nothing. The view stays open with nothing in it and gives no feedback. In both handlers I want to toast `e.getMessage()` through `Toastor.showToast(mView.context(), ...)` and then call `mView.finishView()`.

The 99999 case is a recovery path, not a failure. So it has to `return` right after `getPageName`, otherwise it would also toast and close the view. I'll also update the comment so it describes the new behaviour. `e.getMessage()` can be null for some exceptions, and I still need to check how `Toastor` handles that. Tests should confirm three things. Code 99999 calls `getPageName` and does not finish the view. Any other `APIException`, or a throwable that isn't an `APIException`, toasts and finishes. The first subscriber's error also toasts and finishes.